The product details page misbehaves in two ways. When the system restores or recreates the fragment, for example after process death or a configuration change, the app crashes, because the page can only be built with a pager handed in at construction. The parameter grid also duplicates entries. Each time the details are filled, from the preview data or from the network response, the same facility and parameter cells are appended again after the old ones. The page should survive being recreated, and the grid should show exactly one set of parameters per fill.

Right now Product_Details_Fragment has a single constructor, and it takes a CustomViewpager. onCreateView calls mViewPager.setObjectForPosition(view, 0) with no check. When Android recreates a fragment it uses a no-argument constructor, and this class has none, so restoration fails. Even if an instance came into being without a pager, the first inflate would throw on the null mViewPager. The constructor comment says as much: a null pager makes the first inflate throw.

For restoration I add a public empty constructor and leave the pager-taking one for existing callers. In onCreateView, if mViewPager is null and the container passed in is a CustomViewpager, I take that container as the pager. That is probably the pager the fragment is added to, since the adapter inflates pages into it. If no pager can be found, I skip registration instead of crashing. That loses the height bookkeeping for index 0 in that odd case, which is better than a crash. I considered passing the pager through arguments, but a view can't be put in a Bundle, so recovering it from the container is the practical route. The constructor comment needs rewording to match.

The duplicate cells come from parameterList. It is only ever appended to and never cleared, as its own comment says. Both fill paths append to it: the preview branch and the network callback's else branch. Any second fill, such as a reload or a preview followed by a fetch, doubles the grid. I clear the list at the start of each fill block, just before the checks for empty fields. The order of the checks stays the cell order. The field comment changes to say each fill replaces the list's contents. Since the list is cleared before the adapter is built or refreshed, whatever adapter holds the list should see the new contents. I still need to check that notifyDataSetChanged or a new adapter follows in each path.

Tests should check that a fragment built with the empty constructor and inflated into a CustomViewpager container registers its view at index 0. They should check that inflating with a non-pager container does not throw. They should also check that filling twice from the same data leaves parameterList with the same size and order as a single fill.